On Android 13 and later, adding a product category image never gets past the permission step. The app keeps asking for storage access that the system never grants. After the user allows the camera, the result handler still finds write-storage missing and shows "It Requires Access to Your Storage." instead of opening the image chooser. Users on current devices therefore cannot attach a category image at all. The wanted outcome is that on Android 13 and later only the camera is needed, while older versions behave exactly as before.

Today checkAndRequestPermissions in AddProductCategoryFragment checks camera, write-storage and read-storage. It adds whichever ones are not granted to the request list and asks for them. In the permission result handler, a missing camera permission shows the camera toast. Failing that, a missing WRITE_EXTERNAL_STORAGE shows the storage toast. Only when both pass does it call selectImage. On Android 13 (TIRAMISU) and above, the system never grants the legacy storage permissions, so both checks fail forever and selectImage is never reached through this path.

The fix I want is the same one the sibling screens are getting: KycProfileActivity, DigitalCardFragment and AddProductFragment each gate the storage requests on Build.VERSION.SDK_INT < TIRAMISU. I'll add that condition to both storage branches in checkAndRequestPermissions and to the write-storage branch in the result handler, and import android.os.Build. I'm not swapping in READ_MEDIA_IMAGES here. The image chooser probably goes through MediaStore or system intents that don't need it, though selectImage deserves a quick look to confirm it doesn't read shared files directly. The comment on the method should say that the storage permissions are asked for only below Android 13.

For edge cases: on API 33+ the method should return true when the camera is granted, and should request only CAMERA when it isn't. Below 33 everything stays as it is. The camera check runs first in the result handler, so a camera denial still shows the camera toast on every version. A test should pin these down: on API 33 with only the camera granted, the method returns true, nothing is requested, and the result handler calls selectImage. On API 32 with storage denied, both storage permissions are requested and the storage toast appears.